Two problems on the invite-users screen. The "username already exists" message sometimes shows the wrong result because the answer for an older, half-typed name arrives after the user has kept typing. Also, checking a long email address that does not match can stall the screen. Error states should always match the current input, and email checks should stay fast without changing which addresses are accepted.

`checkusername` posts the typed name to `tturl` and, in the response callback, sets `isExsit` from the "Result" field and shows or hides `tvUserNameError`. Requests can overlap while the user types, and nothing ties a response to the text it was sent for. A late reply for an earlier prefix can overwrite the state for the current name. I will make the parameter final so the callback can capture it. The callback then acts only when `userName` still equals `username_et.getText().toString()`, and ignores stale replies. I need to check how the callers build the argument. If they trim the field text, the exact comparison would drop every reply, so the two must agree.

In `checkEmail`, the local part `([a-z0-9A-Z]+[-|_|\\.]?)+` nests quantifiers with an optional separator, so a run of letters can be split many ways. On a near-miss input this backtracks exponentially. I will rewrite it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric. This accepts the same local parts: at least two characters, no leading, trailing or doubled separators, and the same separator set including '|'. It leaves one way to match. Tests should cover valid addresses, doubled separators, a trailing separator before '@', and a long non-matching string that must return quickly.